The sleep duration details screen still builds and holds its detail view through the old DetailDataController type, while its peer and callback are moving to the renamed view type. The fragment needs to use the same type so that creating the details view still compiles and works.

In onCreateView, the fragment declares a local DetailDataController. It builds a new DetailDataController from peer.executor, stores it in peer.dataController, and registers an ActionDispatcher for SleepDurationDetailsHolder through TraceHelper.addEventListener. It then returns that same object as the fragment's view. The peer field is now typed DetailsView. The callback now calls peer().setTitledItems and peer().setItems in place of getPeer().setItemsWithTitle and getPeer().setItems. So this file has to construct and hold a DetailsView too, or the assignment will not compile.

Keeping the old type and casting is not an option, because the field's type has already changed. The simplest fix is to swap the type in both the local declaration and the constructor call. The executor argument, the listener registration and the error handling stay as they are. A test should check that onCreateView returns the same object that sits in peer.dataController. It should also check that when the callback fires, with and without a unit label, the items reach that view.